The view-binding classes look up their child views through IDs on a nested `ViewIds` class of R, not through the standard `R.id` resource IDs. FragmentPALBinding does this, and so do several other bindings such as the food types, body shapes, congrats and secondary fragments. Every lookup in these classes should reference `R.id`, so the bindings resolve against the IDs the build actually generates and stay consistent across the app.

In FragmentPALBinding, the labeled `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the code after the block reports that ID. Every assignment reads from `R.ViewIds` (constraintLayout23, constraintLayout8, nestedScrollView, pal_recyclerview, textView26, textView27, and probably more below). It is unclear why that nested class exists. The standard place for view IDs is `R.id`, and pointing at a nonstandard holder ties every binding to it. I will switch each reference to `R.id.<name>` and keep the names unchanged. Lookup order, types (textView26 stays an ImageView here) and the break-on-missing behaviour all stay the same, so the reported missing ID is identical.

The same edit is needed in the other binding classes. Some of them go through `R.ViewIds.x` and others through an imported `ViewIds`, so that import also has to go wherever it exists. Other binding files probably need it too, and I still need to look at whether anything else references `ViewIds` before dropping it. A test should inflate each layout, check that `bind` succeeds, and check that removing one view gives the missing-ID error naming the earliest absent view in lookup order.